The login use case interface declares its reactive return types with short, unclear qualified names such as wq.b_2, hr.h0_2, ir.p_2 and dr.o_2. Nobody reading or implementing LoginUseCase can tell from the signatures whether a method hands back a Completable, an Observable or a Single. Some methods that look alike also use different names. The public contract should name the real RxJava 3 types (Completable, Observable, Single) so that callers know how to subscribe. It must stay consistent with LoginUseCaseImpl and the repositories, which need the same treatment.

Right now every reactive method on LoginUseCase is typed with an opaque name. logIn and refreshProductData return wq.b_2, and observeAccountCookies returns dr.o_2. Four observe methods (login trigger, URL to load, location header URL, auth completion) return hr.h0_2. observeAccount and observeRememberMe return wq.j_2. The URL getters return ir.p_2, and fetchRemoteConfig returns ir.h. From the implementation I can map them. observeAccountCookies turns cookie state into a completable flatMap with subscribeOn and observeOn, so dr.o_2 is a Completable. The URL streams wrap a PublishSubject in a hide operator, so hr.h0_2 has to be an Observable. Because the names are opaque, the same concept shows up under different names, and the interface says nothing to its readers.

I will state each as the io.reactivex.rxjava3 type the implementation really produces. Completions become Completable, the streams become Observable, and the URL lookups become Single. One method I cannot fully generalize. fetchRemoteConfig gives back a flat-mapped single whose type arguments are RemoteConfigBusinessModel and a star projection. So I will type it as SingleFlatMap<RemoteConfigBusinessModel, *> rather than widen it to Single. Widening it would change what implementers may return, and that should be its own decision. The ProductDataSource interface has the same problem. There, some signatures end up as concrete operator classes such as ObservableMap or SingleFromCallable. So a few concrete operator types in public signatures are acceptable for now.

This can't be done in the interface alone. LoginUseCaseImpl has to override with matching return types. Its scheduler parameters become Scheduler, and its subjects become PublishSubject. Its calls need to use the real operator names (flatMapCompletable, subscribeOn, observeOn) instead of single-letter methods. The repository generics need Any bounds on some type parameters where they feed Observable or Single. Callers of LoginUseCase may rely on the old names, so they probably need to be checked too.

Behaviour should not change, only the declared types. A compile of the module is the main check. A test should also pin down that observeUrlToLoad and observeLocationHeaderUrl relay values pushed into their subjects. It should also confirm that observeAccountCookies completes one cookie sync per cookie-state emission, and that getLoginUrlWithState yields a fresh URL on each call.